The import in ImportWindowController decides success or failure from the last row's create or update result alone. A batch can be reported as failed even when many rows imported. Exceptions are logged at info level, and the method then still falls through to that misleading check. The result should reflect rows actually imported, and an aborted import should be reported as interrupted, with the counts it reached.

Right now the import tracks `success`, `fail` and `total`, but the final check reads `num`. `num` holds only the result of the most recent create or update. If the last row returns 0, the whole import reports "导入失败" with code "100", even when earlier rows succeeded. If no row ever reaches the service, `num` also stays 0. The catch block calls `logger.info(e.getMessage())` and swallows the exception, so a mid-run failure falls through to that same `num` check. That check depends on whatever the last call happened to return.

I'll change the final check to `success == 0`. Then "导入失败" means nothing was imported, and a trailing bad row can no longer mask earlier successes. In the catch I'll log at error level with the exception itself, so the stack trace isn't lost. I'll then return a "100" failure saying "导入中断" along with the total, success and fail counts reached so far. I'm not rethrowing, because the caller expects an `IcspResultDto`. I'll also update the comment on `num` to say the final check no longer reads it. Tests should cover three cases: a batch whose last row fails but earlier rows succeed, which should report completion; a batch with no successes, which should report failure; and an exception mid-loop, which should report the partial counts.